With "Block ads and trackers" switched on, the browser never loads a filter list, so nothing on the page is actually blocked. The page settings panel also shows a blocked count that never changes. When blocking is on, the browser should fetch the filter list on the first browse and read the saved copy after a restart. The panel should report what was actually blocked on the current tab.

Right now the screen reads the launcher's ad-block setting through storeValue and passes it on to the page's client. Nothing ever loads the filter list that the client checks requests against. The blocked count the settings panel displays comes from a screen-level state, blockedCount, which starts at 0 and is probably never updated. Whatever blocking happens is tracked per tab, so that state is the wrong place to read it from.

I'll key an effect on adBlock's value with composer.f. When the value changes, I launch a LauncherSuspendTask (variant 9) on states.scope with the context and the setting. Because the effect is keyed on the value, it reruns whenever the switch flips and not on every recomposition. The task reads the saved list back, or fetches it when there is none. Whether it checks that blocking is on and skips work already done or in progress still needs a look. I'll drop blockedCount from the states and pass tab.blockedCount.get() to the panel instead.

A test should point the filter-list URL at a local server and open a window. It should then confirm that a listed sub-resource gets intercepted, that the server is hit exactly once, and that the list file is written. After a restart, the list should be read from disk rather than fetched again.